The share credentials are stored in constants whose names describe something else. The WeChat app ID is called TITLE_LINK, the QQ app ID TITLE_IMAGE, the Weibo app key TAG_SHARE and the Weibo redirect URL TAG_COPY. Anyone reading the QQ, WeChat or Weibo share code, or setting real IDs for a build, can easily pick the wrong one. The names should say which credential each value is. Values and behaviour should stay exactly the same.

Right now shareToQQ takes its app ID from ShareConstants.TITLE_IMAGE. shareToWeChat creates and registers its IWXAPI with TITLE_LINK. The Weibo path builds its xa.a_2 auth info from TAG_SHARE and TAG_COPY. The values behind those names are placeholders for the WeChat, QQ and Weibo IDs plus the Weibo OAuth redirect URL, so each name misdescribes its contents. The problem is only readability and the risk of mixing them up; the wiring itself is right.

I'll rename the fields in ShareConstants to WECHAT_APP_ID, QQ_APP_ID, WEIBO_APP_KEY and WEIBO_REDIRECT_URL and update every use. I could keep the old names as aliases, but that would leave two names for one value and the misleading ones would stay around. A straight rename is clearer, and the compiler will flag any use I miss. Besides the three methods in this activity, WXEntryActivity creates and registers its WeChat API with the same constant, and WXEntryActivityTest builds the sendresp appid string from it. Both need the new name. I should also search for any other references, probably in other entry activities or build config. The values don't change, so the SDKs get identical arguments. Existing tests, especially the WeChat entry test, should keep passing unchanged apart from the name, which shows the app ID still lines up.